In the welcome activity, the private method that checks for app updates without auto-popping a prompt is named initImageLoader, which misleads anyone reading onCreate. The same misleading name is reused across several activities for unrelated work. Each should be renamed to describe what it actually does.

Right now Welcome has a private initImageLoader that turns off UmengUpdateAgent's auto popup and calls forceUpdate. Nothing in it touches image loading, and the Chinese Javadoc already says it checks for updates. onCreate calls it next to initView, getSysData and getUserInfo, with a trailing comment explaining what it really does. The name and the behaviour disagree, and readers have to lean on comments to see what happens. The same names recur in other activities for unrelated work: initImageLoader and initScreenMetrics, plus logout2 in Setting.

I'll rename the Welcome method to checkUpdate, which matches the Javadoc and the same method in Setting, and update its one call in onCreate. Behaviour and call order stay exactly the same. Since it's private, only this class needs edits. The other activities get descriptive names of their own, and any comments that mention the old names need fixing. No test changes beyond a compile.